The home-screen test that walks the menu drawer from a fresh start and checks for updates uses a very generic test agent (mobile 9100000061, email update@agent.example). These values look like they could clash with data registered by other tests in the shared stub server or stored user preferences. Give this test its own clearly distinct agent identity so it stays isolated and reliable.

The test registers a user in StubServer.users under a mobile number and writes the matching emailid and imei into the "user" shared preferences. Splash1 then probably resolves that agent, and the profile screen is checked for name, mobile, product version and licence date. StubServer.users appears to be shared state, so if another test registers the same generic number, or an adjacent one in the same 91000000xx pattern, the lookup could return the wrong record and the assertion would fail in ways that depend on test order. I am replacing the identity with values tied to this test: mobile 9166006101, email home.update@agent.example, imei 000000066006101. The imei suffix matches the last eight digits of the mobile number, which makes the pairing easy to trace.

I am not adding cleanup or resetting the server map. Other tests are likely written the same way, and unique data is the smaller fix. The mobile number appears in three places: the user record, the map key, and the expected string "Ravi 9166006101 2.0 no". The email and imei appear in both the record and the preferences. All of these must change together or the test breaks on its own. Other tests probably need a check that none of them reuses the new values. The assertion still pins name, mobile, version 2.0 and licence date "no" on the second menu row.